The home screen is wired to helpers that are being retired, and its category tabs are hard to follow. Analytics, navigation, the back-press exit dialog and the background workers go through old entry points. Cartoon, Game, Kpop, Marvel, Sport and Holidays are built by calls whose names say nothing about the screen or category they produce. The home screen should use the project's current base screen, analytics, navigation and exit-confirmation pieces. Each tab should be created so a reader can see its screen type, category id and name. Users should see the same tabs, with the same content, in the same order.

HomeFragment extends BaseFragment. In onViewReady it logs "scHome" through analytics.AnalyticsTracker.logEvent with a numeric first argument and a null third. It opens the detail screen through the navigateTo extension from the base package. On a second back press inside the window it shows ExitAppDialog, although the tag it passes is already "ConfirmExitAppDialog". Total, Anime and Transportation are built as ordinary fragments. The other six tabs come from com.google.firebase.b_2.v and org.slf4j.helpers.c_2.A, each given a number and a display name. Those names are unclear, and nothing in this file says which screen they return or how the number reaches it. The three work schedulers get their context from AnalyticsLogger.getApplication().

The rest of the project is moving to AnalyticsLogger for events and to newer base fragments, so this file has to follow. I am switching the base to HomeHiltFragment. I am using its navigate call in place of navigateTo, and logging "scHome" with AnalyticsLogger.logEvent, which needs only the event name. The exit dialog becomes ConfirmExitAppDialog, which matches the tag already in use. It still gets HomeNavigationAction(this, 1) and HomeNavigationAction(this, 2), so its two buttons should behave as before. The worker contexts come from AnalyticsLogger.application(). The worker requests, constraints and tags stay as they are.

For the tabs I could wrap the two odd helpers in better-named factories. I would rather instantiate the category fragments directly, as the Anime tab already does with its arguments bundle, so every tab reads the same way. The v helper stands for the cartoon-style list and the A helper for the kpop-style list. So Cartoon, Game and Sport become CartoonFragment, and Kpop, Marvel and Holidays become KpopFragment. Each gets a bundle holding "idCategory" and "nameCategory" with the numbers and names the old calls took: 56, 69, 6, 109, 102 and 116. Transportation stays CarFragment with no arguments.

One edge case needs care. I am storing the ids as Long, so I still need to check that CartoonFragment and KpopFragment read "idCategory" as a long. If either reads an int, the lookup returns its default and the tab loads the wrong or empty category without any error. I also need to confirm that "nameCategory" is the key those fragments use to build their analytics labels. AnimeClickHandler builds event names from fragment.nameCategory, so the Anime tab probably relies on the same key. Tab order has to keep matching the TabHome enum, because titles come from there. The IMAGE_NAVIGATE branch must still skip permissions, tabs, listeners and workers entirely.

Other things have to line up. HomeHiltFragment needs to expose onViewReady and navigate with a bundle parameter. ConfirmExitAppDialog needs a constructor that takes the two actions. AnalyticsLogger needs both logEvent taking a single string and application(). Dropping the analytics.AnalyticsTracker and navigateTo imports should leave no other use in this file. I still need to check that those old entry points have no other callers before anyone removes them elsewhere.

A test should pin down the tab list. For each TabHome entry it should check the fragment class, and where arguments are set, the exact idCategory as a Long and the exact nameCategory. It should check that opening the home screen logs "scHome" once. It should check that passing an ImageModel under IMAGE_NAVIGATE navigates to detailImageFragment with that bundle and builds no tabs. Finally, a second back press should show a dialog tagged "ConfirmExitAppDialog" in the child fragment manager.